Train type 3 appears as a bare literal in several screens: the route detail price display, the order parameter form and the order detail view. Readers cannot tell what the number means, and a change to the value could miss one of the places. The check should read as a named train type, with behaviour unchanged.

In RouteDetailActivity, onSuccessGetPriceInfo parses presenter.order.train.type with Integer.parseInt and compares the result with the literal 3. When it matches, it lists every class of the first tariff as "N класс: cost" in the same view. The same magic number guards the child-count row and the return-train flow in the order parameter screen, and the return-leg drawing in order detail. I'm replacing each of these comparisons with a shared constant on TrainModel, TYPE_COMFORT, so the meaning lives in one place. It has to equal 3 and be an Int, so the parsed integer comparison stays identical.

I'm keeping the Integer.parseInt call as it is. Switching to toInt() like the other screen use would be cosmetic, and it could blur the fact that behaviour is untouched. A non-numeric type still throws, just as it does now. The comment here still says "Type 3", which stays true. A test should pin that an order whose train type is "3" still gets the per-class price listing, and that other types do not.